A handful of spots in GameCanvas are written in a roundabout way that makes them harder to read than they need to be. Examples include a resource path built through a throwaway string buffer, a key comparison spelled out with a flag variable, and `null` arguments wrapped in redundant casts. There is also a colour given as a cast negative character, an array length written as arithmetic that cancels out, temporary copies that exist only to be copied again, and a trailing comment that repeats the doc comment above it. I want these written plainly, with no change at all to how the game behaves.

This is a readability pass, so my main constraint is that every rewrite must compute exactly what the current code computes. The resource loader builds "/" plus a StringBuffer holding only `name`. Plain concatenation gives the same string, including the "null" text if `name` were ever null, so opening the stream and skipping to `position` stay the same. `sameKey` sets a boolean only when `key == index` and returns it. Returning the comparison directly is identical.

In the help-text branch for `menuId == 3`, `reportText` is just an alias of `helpText` taken before reassignment. Appending `helpText` itself inside the buffer reads the old value before the assignment happens, so the result is unchanged.

The tile-row drawing code needs more care. It copies `bottomY` and `topY` into `savedBottomY` and `savedTopY` before the row loop, and after the loop copies those into `lineBottomY` and `lineTopY`. The saved copies are never written in between, as far as I can tell. So I can initialise `lineBottomY` and `lineTopY` before the loop and drop the second copy. Whatever the loop does to `bottomY` or `topY`, the line values still hold the values from before the loop. Before relying on that, I need to confirm the loop body does not already declare or assign a variable named `lineBottomY` or `lineTopY`. The later clamp of `lineTopY` to 22 stays as it is.

The colour for highlighted grid points is `(char) -1`, which widens to the int 65535. Writing 65535 directly keeps the same colour value passed to `setColor` while removing a cast that is hard to read. I am deliberately keeping it numerically identical rather than "correcting" it to some other colour, because this pass is about readability, not behaviour.

In `loadGridData`, the `(short[]) null` and `(byte[]) null` casts only matter if `loadShorts` or `loadBytes` have overloads whose last parameter also accepts null. I still need to check that each has a single signature, or dropping the casts could make the calls ambiguous. `frameHistory` sized `4 + 1 - 1` is simply 4. The trailing comment on `averageFrameTime` restates its doc comment, so it goes. Nothing outside this file should need to change.

For checks, everything should compile cleanly with no ambiguity errors. `frameHistory.length` should still be 4. `sameKey` should return true only for equal arguments. The report help screen should still show `texts[2]` after a blank line. Seeking into a resource at a non-zero position should land on the same bytes as before. The highlighted grid points should keep their colour.